The user profile screen calls its third-party libraries (the HTTP client, the preferences store, the status-bar helper and the event bus) through short, unclear class and method names, not the names those libraries publish. Nobody can read what a call does, and it will not line up with the libraries' documented API or with the rest of the codebase as it moves to readable calls. I want the screen to use the libraries' real, documented classes and methods, and to behave exactly as it does now. Following, unfollowing, loading the profile counts, the translucent status bar and the subscribe-status broadcast must all work unchanged.

UserActivity does a handful of things through library calls whose names tell me nothing. The status bar is set up by com.d.a.c_2.b(this, 0, null). followUser and unfollowUser build a params object of type com.lzy.a.i.b_2. They put to_user_id and a follow_type of "add" or "del" into it, then post to Urls.OPERATE_SUBSCRIBE through com.lzy.a.b_2.b(...).a(this).a(params).b(callback). On success they broadcast an ActionEvent named action_update_subscribe_status through EventBus.a().d(...). loadUserExt does the same kind of post to Urls.GET_USER_EXT_INFO with to_user_id only. Its callback stores follow_status, updates the button and shows mUserExtLl. It hides mSubscribeBtn when the shown user matches a value read through m.a(UserActivity.this, UserPrefs.class).

The trouble is readability and consistency, not behaviour. Each of those names stands for a real, documented call in its library. The neighbouring files I'm touching with this (FineExcerptAdapter, ExcerptViewHolder, SearchUserAdapter) are moving to the readable forms too. So I'm mapping each call onto its documented equivalent. com.b.a.m becomes com.baoyz.treasure.Treasure and m.a becomes Treasure.get. The params class becomes com.lzy.okgo.model.HttpParams with put. The request chain becomes OkGo.post(url).tag(this).params(params).execute(callback). The status-bar call becomes com.jaeger.library.StatusBarUtil.setTranslucentForImageViewInFragment(this, 0, null), and the event-bus call becomes EventBus.getDefault().post(actionEvent).

I'm not trying to change behaviour, so the mapping has to keep everything in place one for one. That means the same endpoints, the same keys and values, the same tag target, the same callback classes (DialogJsonCallback for follow and unfollow, JsonCallback for the ext info) and the same event name and bundle keys (arg.userid, arg.status). I could fold followUser and unfollowUser into one method, since they differ only in follow_type and the result handler. But that is a refactor beyond this task, so I'll keep both. In ExcerptViewHolder the chain needs explicit PostRequest casts, matching the casts to the request class already in that code. Here the fluent chain reads cleanly without them, as it did before, so I won't add casts.

For imports, com.b.a.m goes and I add Treasure, OkGo and HttpParams. I'll write StatusBarUtil fully qualified at its one call site, as the old call was. The adapters and view holder get the same treatment with the Treasure, OkGo and SimplifySpan names. Other files probably use the same short names as well and will need the same sweep.

One thing I notice while reading loadUserExt needs a look. The ownership check compares user.user_id against the result of Treasure.get(UserActivity.this, UserPrefs.class) itself. The other files call getUserId() on that result. As written, the String comparison against the prefs object probably never matches, so the check for hiding the subscribe button on the user's own profile needs checking. The null check on user sits after user.follow_status has already been dereferenced, which is also worth a second look.

A test should pin down that follow and unfollow each post to OPERATE_SUBSCRIBE with to_user_id set to the given id and follow_type set to "add" and "del" respectively. It should check that success posts an ActionEvent "action_update_subscribe_status" whose bundle carries arg.userid and arg.status from response.follow_status. loadUserExt should send to_user_id and make mUserExtLl visible on success. A check on subscribe-button visibility for the logged-in user's own profile would show whether the ownership comparison behaves as intended.